The recording test only covers the case where the user grants storage access for the recordings list right away. Nothing checks what happens when the user turns down the read-storage request. We want the test to cover a denial first. After a denial the app should stay on the screen-record settings screen. A second tap, this time allowed, should open the list. That guards the refusal path users can actually hit.

Today the test taps the show-recordings card on the ScreenRecordSettingsFragment. It grants READ_EXTERNAL_STORAGE through the shadow application, then launches DexterActivity by hand and goes idle. That only exercises the happy path. It also keeps the Dexter mechanics inline and needs DexterActivity imported here. Denial is harder. Dexter needs a real permission result delivered to its activity with PERMISSION_DENIED. Dexter also won't take a second request until the first activity is torn down. So I'm putting this in a shared AppTestSupport.answerDexter(allow, permissions). It checks that the last started activity is DexterActivity. It grants or denies the permissions. On a denial it delivers the denied result for the last requested permission. Then it pauses, stops and destroys the activity and idles. The customisation test probably uses the same helper.

In this test I keep a reference to the card view so it can be tapped twice. First tap, then deny. Then I assert the nav controller's current destination is still screenRecordSettingsFragment, so the list didn't open. Second tap, then allow, and the existing check that ScreenRecordListFragment is shown follows. The reset of the static setHasShowScreenRecordListPer flag at the start stays. Without it, a grant left by another test could skip the prompt altogether.